When a Z-Out report is built with logging turned off, the start time is never parsed and stays null. The report should parse the start time no matter the log setting, so that it prints the same rows, including the start line, as when logging is on.

Right now ZoutReport parses the incoming times with a SimpleDateFormat in the server form "yyyy-MM-dd HH:mm". EndDatePrinting always comes from end. EndDateSave comes from start only inside an if(log) guard, so with log false it stays null. The comment above even documents this. EndDateSave probably feeds the "Start:" header row as well as whatever gets saved, so tying its parsing to log is what makes the printout differ. I'll drop the guard and parse start unconditionally, in the same try as end. A parse failure still prints the stack trace and leaves the Date null, as before. I'll also trim the comment so it no longer says start is parsed only under log.

I'm not moving the log condition down to the print code. Whatever log actually controls, possibly the saving step, should probably stay guarded where it is used, and I still need to check that use. For the test, I'll add an overload of the test helper that takes log. Then I'll assert that with log false, row 4 is "Start: 12/01/2026 8:00AM" padded to 32 characters. The whole printout should also equal the log-true report.